When the surrounding-users screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old list. The activity then adds a second, fresh list on top of it and configures only that new one. The screen should reuse the restored list and set it up, leaving exactly one list showing.

Right now initViews always calls fragmentTransaction.add(fragmentId, userSurroundFragment). On a fresh start that is correct. On recreation, though, the fragment manager has already restored a fragment into fragmentId, so adding again stacks a second UserSurroundFragment in the same container. The listener set afterwards then points at the new instance, not at the restored one the user is probably looking at. My fix is to first ask fragmentManager.findFragmentById(fragmentId). If it returns something, I cast it to UserSurroundFragment and assign it to userSurroundFragment, so everything later in initViews works on that instance. Only if nothing is found do I add. I still call commit in both cases, and an empty transaction should change nothing.

I could check whether savedInstanceState is null instead, but asking the container directly covers any case where a fragment is already attached. The cast assumes nothing else ever occupies this container, which still needs a look. The same pattern applies to UserTopicFragmentActivity and FanOrFollowActivity. A test should rotate the screen and assert that exactly one fragment sits in the container and that it has the listener set.